In the multi-unit search screen, selecting a row whose counts list contains a missing (null) entry makes the presenter crash. Separately, the displayed selected count can disagree with what is actually selected. Selection should tolerate missing counts, and the shown number should reflect the real selection.

When a row is selected, the presenter loops over wrapper.getCounts() and calls compareTo against BigDecimal.ZERO to decide whether any count is above zero. A null entry in that list throws a NullPointerException. I treat a null count as "not more than zero" by checking for null before the comparison. That keeps the existing meaning: only a real positive value sets hasMoreThanZero. I prefer this over cleaning up the list upstream, because I would have to trace every place that builds these wrappers, and this guard stays local.

Further down, the view is told the selected count using CollectionUtils.size(items). The comment there says explicitly that the number comes from the items list, not the map. But the selection actually lives in selectedWrappers, and items probably holds something broader, such as the current page or the rows that were passed in. So the badge can drift from the real selection. I switch to selectedWrappers.size() and update the comment. A test should select a wrapper with a null count without a crash, and should assert that showSelectedCount gets the map's size after selecting and deselecting.